When two views have names that differ only in letter case, such as "Save" and "save", looking a view up by name can return the wrong one. An exact-case match should win, and case-insensitive matching should remain the fallback. Without this, test scripts tap the wrong control.

Today `find` builds `whole` by matching every name against `text` with `equals(ignoreCase = true)`. It then picks a CompoundButton first, then a view with a `target`, then any whole match. So if "Save" and "save" both exist, the case the caller typed plays no part. Which view comes back depends only on type, on having a `target`, and on the order from `views()`. The caller cannot single out the one spelled exactly as given.

I'll filter `named` for exact equality first and fall back to the case-insensitive filter only when that list is empty. The same CompoundButton and tappable ordering then runs over whichever set applies. The alternative is to sort exact matches ahead inside one list, but then a case-insensitive CompoundButton could still beat an exact-case plain view. That defeats the point, so the cleaner rule is that the case tier comes before the type tier. The part-name `contains` fallback stays case-insensitive and unchanged.

The KDoc needs to say this. A test should cover "Save" versus "save" with each typed exactly, including the case where the wrong-case view is a switch. It should also check that a lookup with only differently-cased names still resolves.